The track-info callback for the audioplayer activity stores its audio item in a field called `val$a`, and its constructor takes parameters with long, mechanical names. This makes the class hard to read and out of step with the sibling callbacks and tasks. I want readable, consistent naming here with no change in behaviour, so that later maintenance is easier.

Today `Audioplayer_1586980662_8c7faea644_TrackInfoCallback` keeps the item in a field named `val$a`. Its constructor takes `paramAudioplayer_1586980662_8c7faea644` and `paramAudioItem` and assigns both on one line. `onTrackInfo` reads `val$a.title` into `owner.infoTitle` and `val$a.description` into `owner.infoDescription`. The names tell a reader nothing, and the `$` form is unusual in hand-maintained source. The sibling `ItemInfoTask` and `DownloadListener` for the same activity, and the `PlayerActivity` callbacks, get the same cleanup so the family reads consistently.

I'll rename the field to `item` and the parameters to `activity` and `item`. The constructor will assign with `this.item = item`, because the parameter now shadows the field. I'll keep `owner` rather than renaming it to `activity` as some other variants do. That keeps the edit small and avoids touching every `owner.` reference.

The field stays package-private and final, so any other code in the package that reads `val$a` directly would break. That needs a search before I finish. Nothing functional changes. The existing behaviour is what a test should pin down: a null `TrackInfo` gives empty artist, album and year; a non-null one copies its values; title and description come from the item. A clean compile confirms the rename.